The forgot-password screen hard-codes the full address of every request it makes: sending the SMS code, checking the code for password recovery, changing the bound mobile number, and binding a third-party login to a mobile number. Other screens hard-code the same endpoints separately, some with "http" and some with "https", and not all with the same host. Moving to another server or environment means hunting through many activities, and copies drift. All requests on this screen should take their addresses from the app's one shared place for API endpoints, and still reach the same endpoints as today.

Right now each of the four network calls in this activity passes a literal URL string to OkGoUtils.post: the sendcode and checkFindMobile calls under the version-1 user path, changemobile under the version-3 main path, and otherLoginBind under the version-1 user path. All four use plain "http", while ReplacePhoneActivity and ReplacePhoneTwoActivity call the same sendcode and changemobile paths with "https", and RunnerApplicationAct and MyEditTextDialog use different hosts again. Nothing in this file reads an address from a shared source, so it is easy for one screen to be missed when the backend moves.

I'm switching each call to a constant on NetworkManager, which the other screens are also being pointed at: USER_SENDCODE, USER_CHECK_FIND_MOBILE, CHANGE_MOBILE and OTHER_LOGIN_BIND_MOBILE. I'd rather name each endpoint than build strings from a base URL plus path at the call site, because the version segment differs between calls (1 for user, 3 for main) and a per-call concatenation would just repeat the drift in a shorter form. The rest of each call stays as it is: the response classes, the boolean flags, the params, and the listeners.

The naming needs care. ReplacePhoneActivity calls a checkFindMobile under the version-3 main path and uses CHECK_FIND_MOBILE, while this screen calls the version-1 user checkFindMobile. Those are different endpoints, so this file must use USER_CHECK_FIND_MOBILE and must not reuse the other constant, or password recovery would silently hit the wrong service. I still need to check that each constant resolves to exactly the path this screen calls today. Scheme is the other thing to watch: this screen moves from "http" to whatever the shared definition uses, probably "https" to match the phone-change screens. I should confirm the server answers those paths on that scheme before relying on it. I also need to add the NetworkManager import here, and the other activities and the dialog get the same treatment. ForgetPwdTwoActivity's findPaswosword call belongs to the same flow, so its constant must match the server path, including that unusual spelling.

A test should pin each constant used here to its expected path: sendcode and checkFindMobile and otherLoginBind under version 1 user, changemobile under version 3 main. It should also confirm that USER_CHECK_FIND_MOBILE and CHECK_FIND_MOBILE differ, and that they share a single base with the other constants. A manual run through the forgot-password, change-mobile and third-party-bind branches should show the same server responses as before.